Several names in the activation screen, and in other fragments of the app, are unclear or misspelled. Examples are the login callback class called MyFacebookLoginCallback and a local called view2 in hideKeyboard. Elsewhere there are things like rookView and mMapTileOVerlay. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In ActivationActivity, the private inner class MyFacebookLoginCallback handles the Facebook LoginResult. It is registered with LoginManager against callbackManager in onCreate. The "My" prefix says nothing, so I will call it FacebookLoginCallback. I have to rename both the declaration and the place where it is instantiated. Because the class is private, nothing outside the activity can refer to it. Still, it is worth a quick search of the project for the old name, in case a comment or log tag mentions it.

In hideKeyboard the local view2 is the view that currently has focus. I will call it focusedView. That also keeps it clearly apart from the view parameter, which the method ignores. I am not changing that parameter or its signature: layouts or callers may probably bind it, so leaving it alone avoids a wider ripple.

The same cleanup runs through the other fragments. I fix the rookView misspelling, mMapTileOVerlay, and vague locals such as adapter1, container1 and arg0.

All of these are pure renames, so there is no new behaviour to test. A build that compiles, plus a manual Facebook login and a keyboard-dismiss check, should be enough to confirm nothing shifted.